The radar's per-spot caches for climate and land are keyed only by position. When a player changes dimension, the radar can show stale values that belong to another dimension. Readings should always reflect the dimension the player is currently in.

Right now `build` fills `p.cape`, `p.temp` and `p.land` using `cellCache` and `landCache`. Both are static maps keyed by a `Long` that is probably a packed position. Nothing in the key identifies the level. The only time they get flushed is when they pass their size bounds, 20000 entries for `cellCache` and 200000 for `landCache`. So a spot computed in one dimension can be returned for the same coordinates in another. For `cellCache` that lasts until the 200-tick stamp expires. For `landCache` it may last much longer.

I'll remember which dimension the caches were filled for, using `level.m_46472_()`, and clear both maps whenever that dimension changes. I do this before the existing size checks. Folding the dimension into every key would cost more per lookup and would keep several dimensions' data around. Since the caches are shared across players, two players in different dimensions will keep clearing them. I accept that cost. A test should build radar data in one dimension, then build it in another at the same coordinates, and confirm the values are recomputed and not reused.